The REST calls in the feedback code choose their HTTP method by passing a bare number to SyncroRestService.executeResponse: 1, 2, 3 or 4. A reader cannot tell which verb a call sends without knowing what each number means. Other classes work around this with comments such as "1 = GET", and those comments can drift from the code. I want every call site to say plainly which HTTP method it uses, with the same requests going out as today. Feedback, Curation, CatalogCollection, CurationList and the other callers should be consistent.

Every request in Feedback is built the same way: create a SyncroRestService, add the authorization and Content-Type headers, sometimes set a JSON body, then call executeResponse with an integer. The create and update paths pass 3 or 2, the two removal paths pass 4, and the history and lookup paths pass 1, sometimes together with RecommendationIterator.class. CatalogCollection's comments give the mapping: "1 = GET", "2 = POST for new items, 3 = PUT for an existing item", "4 = DELETE". Feedback has no such comments, so a reader cannot tell what verb a call uses without checking elsewhere. Several calls in a row all passing 3 look like a mistake even when they are right.

The problem is readability, not behaviour. The verb is a core part of each request's meaning, yet it is encoded as a number the reader has to translate. The same numbers appear in Curation, CatalogCollection, CurationList and other callers, so any misreading spreads across them.

The fix I'll make is named int constants on SyncroRestService, GET, POST, PUT and DELETE, with values 1, 2, 3 and 4, used at every call site. I thought about an enum, since that would stop anyone passing 7. But executeResponse takes an int, and CatalogCollection computes `int method = itemId == null ? ... : ...` before passing it in. An enum would mean changing the executeResponse signature, both the plain overload and the class-typed one, and every caller in the project. Int constants keep the signature unchanged and leave the runtime values identical, so this stays a pure readability change. Tightening the type can come later.

I have to be careful about what I touch. Feedback also calls setProvider with 3, 4, 5, 6 or 7 on the returned iterator. Those numbers are a different kind of magic value, identifying which history the iterator belongs to, and they are not HTTP methods. I'll leave them alone so the two meanings don't get mixed up, and Curation's and CurationList's setProvider calls stay as they are too. The expected status checks also stay as written: 201 for most create and update calls, 204 for the one update that expects no body and for the deletes, and 200 for the plain GET. Only the argument that selects the verb changes. Most important, the constant values must match the numbers exactly, or a PUT silently turns into something else.

Beyond Feedback, I'll update Curation, CatalogCollection and CurationList in the same pass. I'll drop the "1 = GET" style comments in CatalogCollection and the note in CurationList explaining that the number picks the request method, since they become redundant. The POST/PUT ternary in CatalogCollection can be written with the named constants while staying an int. I still need to search the whole project for any remaining literal executeResponse arguments, including other callers not mentioned here, so no site is left half-converted.

For tests, the key guarantee is that GET, POST, PUT and DELETE equal 1, 2, 3 and 4, because the dispatch inside SyncroRestService still switches on those numbers. A direct assertion on the constant values catches accidental renumbering. If there is a way to capture outgoing requests, it would also help to check that a representative Feedback create sends PUT, the removal sends DELETE, and a history call sends GET, confirming the behaviour is unchanged.